On Linux hosts where the bundled native crypto library fails to load, AES and hash calls still try the native path and fail. They should fall back to the JDK implementations and produce the same results. A missing or incompatible native build should not break encryption and hashing.

Today `AES.CBC`, `AES.ECB` and every `Hash` digest pick the native OpenSSL path only from `Platform.isLinux()`. The static block in `Crypto` tries each bundled build and on failure only logs "Load ... failed!" and moves to the next one. If none loads, nothing records that, and the later native call fails. Simply catching the error at each call site would hide real native failures and repeat the failed attempt on every call. I would rather have `Crypto` keep a flag that is set only after `System.load` and `Init` both succeed, expose it through a public `isLoaded()`, and add that check next to the Linux check in all four AES entry points and all five digests. I still need to check whether other native call sites beyond these need the same guard.

The test needs the failure state even on a Linux CI box where the library does load. Because `Crypto` has already been initialised in the test JVM, I will load fresh copies of the library classes in a separate class loader that hides `META-INF/native/` resources and includes slf4j. Calls go through reflection. The tests should pin down that CBC encrypt in that loader matches `encryptJava` byte for byte and decrypts back to the input, and that `md5Hex` of "abc" gives the known digest.